LaunchPresenter's members injector is unusable in its current state. It claims to be a MembersInjector for LaunchPresenter, but it has no way to receive dependencies and nothing that injects an instance as a whole. Two of its setters also write to presenter fields that no longer exist under those names. The trips repository field is now `repository`, and the account preferences field is now `preferencesManager`. The injector should compile again, fill every injected field on a LaunchPresenter from the dependency graph, and point at the presenter's current field names. The presenter's existing call sites should keep working.

Today the class declares that it implements MembersInjector<LaunchPresenter>, but all it contains is static helpers such as injectTripsRepository and injectUserInfoRepository. Each helper assigns one field on the instance. There is no injectMembers override, no stored providers and no constructor that takes any. So the class cannot satisfy its own interface, and nothing can hand it the eight dependencies it is meant to supply. The sibling injectors for DashboardPresenter, LoginPresenter and EvviVelApplication are being brought to the same full shape in this pass, so I want LaunchPresenter's to look like them.

The second problem is narrower. Two of the static helpers still target `instance.tripsRepository` and `instance.userInfoRepository`, and their InjectedFieldSignature strings name those same fields. The presenter now holds those dependencies as `repository` and `preferencesManager`, so those assignments no longer line up with its fields. A helper's comment states the rule outright: the annotation string names the target field and must change with it. Both the assignment and the signature string therefore need to move to the new names together. I will also correct the Javadoc that says the field named userInfoRepository holds an AccountPreferences, so it refers to preferencesManager.

I will give the class one private final Provider per dependency, a public constructor that takes all of them, and a static create factory that returns a MembersInjector<LaunchPresenter>. injectMembers will call `get()` on each provider and pass the result to the matching static helper. The order is abilities manager, analytics dispatcher, API request manager, me manager, notification repository, session manager, trips repository, and user info repository, alphabetical by helper name.

One option is to rename the helpers to match the new fields, for example injectRepository and injectPreferencesManager, and rename the providers to match. I am not doing that. Whatever builds the presenter probably calls these helpers or `create` by their current names, and renaming would ripple outward for no functional gain. The helper names and parameter names are not tied to the field names; only the annotation string and the assigned field are. So I keep tripsRepositoryProvider and userInfoRepositoryProvider as they are, even though the fields they fill are now called repository and preferencesManager. Renaming the presenter fields back would also work, but that undoes a deliberate change in LaunchPresenter rather than following it.

Edge cases are few. injectMembers has no null checks, so a provider that returns null leaves the field null rather than failing early. That matches how the helpers already behave. The fields must also stay non-private and in the same package, or the direct assignments will not compile. The trickiest part is parameter order: create and the constructor take eight providers, and several of them could easily be swapped by mistake. Whatever component calls create still needs a look to confirm it passes them in this order. The presenter itself also needs a check that `repository` and `preferencesManager` exist with the types TripsRepository and AccountPreferences.

A test should build the injector through create with eight providers, each returning a distinct known object. It should call injectMembers on a fresh LaunchPresenter and assert that every field holds the matching object. The key assertions are that `repository` gets the trips repository and `preferencesManager` gets the AccountPreferences, so the renamed targets and the provider ordering are both pinned down.